The calendar screen no longer builds against the current listener and content APIs. `ChannelHolder` and `ChatService` now expose differently named methods for adding and removing listeners. `TTTalkContent` also no longer offers the helper this fragment calls to turn a timestamp into a day key. The fragment needs to work again with those APIs. It must still receive feed and chat events only while it exists, and the agenda must still group entries by day and open scrolled to today.

Today the fragment gets `ChannelHolder` and `ChatService` when it is created and registers itself on the first and `eventChangeListener` on the second. It undoes both in `onDestroy`. A comment at the registrations warns that the add and remove calls must stay paired, or the listeners keep receiving events after the fragment is gone. When building the agenda, it turns each day's millis into a key with `TTTalkContent.toDayKey` and stores the `DayEntry` in `daysByStart`. Later it computes the same kind of key for today and uses the entry's `firstPosition` to scroll.

The related fragments are moving to `addChangeListener`/`removeChangeListener` on `ChannelHolder`, so the old `register`/`unregister` calls here are probably dead names now. For `ChatService` I switch to `addListener`/`removeListener`. I should check that this is the right pair on that class. For the day key I use `TTTalkContent.toLong`. It has to be used in both places, building and lookup. If the two diverged, `daysByStart.get` would miss and the initial scroll would quietly do nothing. I also still need to confirm that `toLong` normalizes to the start of the day the same way the old helper did. Otherwise entries would land under the wrong key.

I keep the pairing intact: each add in the setup path gets its matching remove in `onDestroy`, in the existing order. A test should create and destroy the fragment and check that neither notifier still holds its listener. It should also check that opening the agenda selects today's first position.